On the audio diary screen, tapping the disc cover image does nothing, so users cannot pick a cover picture. Pressing the record button also starts only the elapsed-time counter, and the recorder itself never begins. Both buttons should do what they show.

The view binding constructor binds `disc` as a required field. Its javadoc says the click reaches onClick through no listener set here. Nothing attaches a listener to it anywhere that I can find, so the activity's `onClick` is never called for the disc, and the cover-picker popup never appears. The fix is to register the activity itself as the disc's click listener, since it already implements `View.OnClickListener`. I will not add a wrapper field like `viewRecordLuyin` with its own `DebouncingOnClickListener`, because the activity's `onClick` probably already has the disc case. I'll update the javadoc to match. The `unbind` method probably needs no change, since the listener is the target itself, though I'll check that.

In the activity, the `record_luyin` case only starts `the_date`. I'll add `audioRecorder.start()` there and update the comment near `record_stop` so it lists record_luyin as something that drives recorder state. The new test should pin down two things. First, record then stop shows "播放", the "录音时间过短" toast and "00:00". Second, tapping the disc opens the popup, and the album button launches a request with code 2 whose result does not trigger the "failed to get image" toast.